Network checks across the app, including the mobile-data warning in KtvSongManager.download, still call NetworkUtils2 from the components utils package. They should all go through the single NetworkUtils helper so every connectivity check shares one implementation and behavior.

In KtvSongManager.download, a toast warns about mobile data use when the network is available but wifi is not connected. Both checks go through NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifiConnected. Many other classes make the same kind of check through NetworkUtils2, among them RetryClickListener, ViewClickHandler, MultiPlayerGameRoomStore, TempChatRoomStore, LiveStreamPlayer and several invite and game-select listeners. The goal is to retire the duplicate helper. Changing the import and the call sites to NetworkUtils keeps the logic the same, so nothing else in the methods needs to change.

I'm assuming NetworkUtils offers isNetworkAvailable and isWifiConnected with the same Context signature and the same meaning. That still needs a look, especially for isWifiConnected, since only this file uses it. Every remaining NetworkUtils2 reference in the project has to move together, or the build breaks if NetworkUtils2 is later removed. A test should confirm that the toast shows on mobile data only, and not on wifi or when offline.